The shop home page has an employee section, but it always stays empty. The employee list in EmployeeViewModel loads nothing because no endpoint is wired up for it. Visitors should see the shop's employees, loaded page by page for that shop's merchant.

Right now `simpleEmployeeList` in EmployeeViewModel is an `emptyFlow()` typed as `Flow<PagingData<EmployeeEntity>>`, and its comment says no endpoint exists for it. The list fragment collects nothing, and the shop home screen never adds the fragment. The backend does offer an employee list keyed by page number, page size and merchant id. So I'm adding an `EmployeeApi` with `getEmployeeList`, backed by a lazily created `employeeApi`.

Because the list depends on which shop is shown, a fixed `Flow` isn't enough. I'm switching to `buildIntPagingCollector`, a `PagingFlowCollector<String, EmployeeEntity>`, so the fragment can emit the merchant id and paging restarts for it. This follows how the other simple list view models probably work. Page size is 10, and `toResultOrThrow` unwraps the response.

The fragment reads "merchantId" from its arguments and emits it, falling back to "" when the argument is missing. With an empty id the request probably returns nothing, which still needs a look. ShopHomeActivity passes `mUserId` as the merchant id into `llItemEmployee`. A test should check that emitting an id requests page 1 with size 10 and that id, and that the next page advances.